Tests that rely on the fake in-memory AndroidKeyStore break when they run after tests from a different Robolectric sandbox in the same JVM. The key store they get was set up by an earlier sandbox and does not work with classes from the current one, such as KeyGenParameterSpec. Each sandbox should get a working in-memory key store, whatever the test order.

Today install() returns early whenever Security already has a provider named "AndroidKeyStore". The Security provider list is global to the JVM. Each Robolectric sandbox, though, loads InMemoryAndroidKeyStore and KeyGenParameterSpec through its own class loader. So a provider registered from an earlier sandbox stays in place, and its services refer to that sandbox's classes. Code in the current sandbox then probably fails type checks, for example when it hands over its own KeyGenParameterSpec. Always replacing the provider would work but would re-register it on every call. Instead I compare the installed provider's class loader with this class's loader. If they match, I keep the early return. Otherwise I call Security.removeProvider("AndroidKeyStore") and add this sandbox's provider. Removing a provider that is absent does nothing, so the first install is fine.

One thing I have not settled: the keys map lives in the object, so each sandbox loads its own copy. Keys therefore do not carry over between sandboxes, which fits test isolation. A test should run two test classes with different sandbox configs in one JVM and check that key generation and lookup work in both. WorkManager's static instance has the same shared-state problem within a sandbox and is reset separately.